The API-level checks around text-to-speech in SpeechManager compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 18. The same habit shows up in many other classes across the app. A reader has to remember which Android release each number means, and lint tools and reviewers cannot easily tie a check to the API it guards. Every version check should state its Android release by its platform name. Behaviour on every device must stay exactly as it is now.

Today SpeechManager branches on the SDK level in three places. When queuing speech it picks between the four-argument speak overload with an utterance id and the older overload with a params map, using SDK_INT greater than 20. When falling back to a default locale it uses getVoice() at 21 and above, getDefaultLanguage() at 18 and above, and getLanguage() otherwise. For silence it chooses playSilentUtterance or playSilence, again using greater than 20. The logic is correct. The problem is that the numbers carry no meaning. Utility, fragment and activity classes have the same pattern with 14, 16, 17, 21 and 23.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator as it is. The "> 20" checks become "> KITKAT_WATCH" rather than ">= LOLLIPOP". That keeps the edit mechanical and leaves no room to change a boundary. 21 maps to LOLLIPOP and 18 to JELLY_BEAN_MR2. In the other files, 14 maps to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 23 to M. These are compile-time constants equal to the old literals, so the compiled checks are identical. Some call sites spell out android.os.Build and others rely on an import of Build. I'll match whatever each site already uses so that no imports change.

Checks in files outside the ones I'm handling in this pass probably need the same treatment. A project-wide search for SDK_INT compared against a number will confirm that none remain. No behaviour changes, so new tests add little. The useful thing to confirm is that each constant equals the number it replaces, especially KITKAT_WATCH as 20, and that the existing speech and silence paths behave the same on a pre-21 and a post-21 device.